When a second search runs on the same results screen after an earlier one, scrolling no longer loads its later pages: only the first batch shows. Every new query should page from its first page through to its last hit, whatever the previous query loaded.

The results fragment installs one SearchEndlessScrollListener when it builds the RecyclerView. updateQuery swaps in the new model and query and refreshes the list, but the listener keeps the page counter, previous item count and loading flag from the old query. After a small search whose hits all fit on one page, those stale values probably stop the listener from treating the new list's first page as arrived, or make it ask for the wrong page, so onLoadMore never fetches the rest. Building a new listener for every query would also work, but it means removing and re-adding scroll listeners and redoing the toolbar hide/show wiring. I would rather give the base listener a resetState that goes back to the starting page index, clears the previous count and marks loading until items show. The fragment then has to keep a field for the listener and call resetState in updateQuery before updateList.

The test should search "percent" first and expect 5 items. It then scrolls down and back to the top so the search bar shows again. On that same screen it searches "swiss", waits for 12 items, scrolls, and expects all 17.